The voice detail screen no longer builds against the current permission dialog and `DialogUtil` APIs. The permission value and the delete confirmation are still wired the old way. I want the screen to compile again and keep its behaviour: the dialog opens on the bean's permission, and confirming deletion deletes that voice.

Right now the bean block calls `mPermitDialog?.setMChooseValue(it.permission)` as a Java-style setter. The delete button passes its confirmation callback to `DialogUtil.showTextDialog` as a trailing lambda after the `null` argument. The permission dialog now exposes `mChooseValue` as a Kotlin property, so I assign to it directly. For `showTextDialog`, the trailing lambda probably no longer binds to the confirm callback. The likely reason is that another parameter now follows it, possibly with a default. So I pass the lambda inside the parentheses, in the position right after `null`. That keeps it as the confirm action, not whatever the last parameter is. I should check the new signature to confirm that position.

The same edits are needed in `HomeVoiceManageFragment` and `CreateHomeVoiceActivity`. Those also move to property access such as `picsRecyclerView` and `upload1Result`, and `isVideo()` becomes a call. Behaviour should not change. A missing id still sends -1 to `deleteHomeVoiceById`. A test should pin two things: confirming the dialog triggers the delete with the bean's id, or -1 when there is none, and the dialog opens on the bean's permission.